The static field in GameEngine called shakeOffset is misnamed. It does not shake the screen. Player logic sets it to shift the camera's vertical target so the view looks down or up. The field needs a name that says what it does, so readers stop hunting for a shake effect.

The field's only use in this file is inside the camera target calculation. camTargetY is computed from the midpoint of agent's bounds, plus 11264, minus this value. GameObject writes it in a few places. It sets 2048 while stateFlags bit 1 is set, and the nearby comment says this lowers the weapon. It sets -2048 when an edge is found above. It resets to 0 on a hit and in the standing branch, and one place doubles it. So it is a deliberate look-down/look-up bias, not a random jitter. I'm renaming it to lookOffset rather than adding a comment or a wrapper, because a plain rename keeps every read and write identical.

Everything else has to be renamed with it. That means the declaration here, the camTargetY line, and every GameObject reference. I also want to check for any other readers across the project. While in GameObject, I'll also rename the shot constructor's flag2 and count parameters to hitsAgent and color to match their uses. No test needs to pin new behaviour, since camera placement should be unchanged for the same inputs.